Several constructors and methods still use placeholder parameter names like str, str2, j and composableLambda. The PrivateKeyDialogContent constructor is one. Rename them after the fields they fill so each signature explains itself and reads more easily, without changing any behavior.

The PrivateKeyDialogContent constructor takes a String named str and a ComposableLambda named composableLambda. It stores them in the label and title fields. Nothing in the signature says which argument is which, so a reader has to trace the assignments to find out. The fix is to name each parameter after its field and write the assignments with this.label and this.title. An alternative is to rename the fields to match the parameters, but the field names are the meaningful ones and other code probably reads them. Renaming only the parameters keeps the change local.

The other placeholder names in this constructor also look odd: drawer goes into modifier, and subtitle is a Function1. They are unclear, but I will leave them as they are rather than guess. The related classes get the same treatment, with parameters and locals renamed after their fields or meaning. Behavior stays the same, including the conversion of defaults to a byte, so the existing tests should pass unchanged.